Calls to Util.debug across the code base pass bare integers such as 1 and 2 as the severity level. A reader of MacroRunner, DatabaseManager, Settings and the other classes cannot tell what a given number means without looking up how Util.debug reads it. Mistyping one only changes the severity, so such a slip goes unnoticed. I want every severity-qualified debug call to name its level, error or warning, so the intent shows where the message is logged. Filtering by level and every message text must stay exactly as they are.

Right now MacroRunner logs through Util.debug(int, String) with a literal first argument. Failures use 1: a corrupt macro list on reset, a missing or unreadable XML file on import or export, a failed save of the macro list, a missing database file, a failed JDBC connection, an exception while running the batch, and the macro parser's abort paths (unclosed "}%%", too few parameters for "?", a cancelled input dialog, an unknown function). A missing macro file at startup uses 2, because that case is expected and only worth a warning. The numbers carry meaning, but only by convention.

Those numbers are spread over many classes, which is the real problem. Util itself calls debug(1, ...) for GUID length mismatches, template instantiation failures, file copy and close failures, and temp file creation. Settings uses 2 when loading or saving settings fails. DatabaseManager and DatabaseEntity use 1 too. Nothing links "1" to "error" except memory. Putting named constants on Util, ERR and WRN, lets each call say what it means, and a later change to the numbering then happens in one place.

I could add separate methods such as Util.error(String) and Util.warn(String). I would rather keep the existing debug(int, String) signature and only swap the argument. The change then stays a plain replacement, leaves every call's behaviour the same, and the plain one-argument Util.debug(String) trace calls are untouched. Constants also fit the way the level is already passed around. An enum would be cleaner, but it would change the signature and touch every caller's type for no gain right now.

Within MacroRunner, each 1 becomes Util.ERR and the single 2 becomes Util.WRN. That keeps the existing split. A missing macro file on first start is normal, while the rest are real failures. Inside Util the calls can use ERR without qualification. Other classes use Util.ERR and Util.WRN. The constants have to be defined on Util with exactly the values 1 and 2. If they differ, any level threshold that Util.debug applies would quietly change which messages print. I still need to confirm how Util.debug compares the level against its threshold, so the mapping really stays the same. Message texts stay byte for byte the same, including the » and « characters and the odd-looking "Â»" sequences in one Util message. Those I leave alone, because fixing encoding is a separate matter.

Other files beyond those I've listed probably hold more numeric calls. I will search the whole project for debug( followed by a digit and convert every one, so no literal levels remain. Any level other than 1 or 2 needs its own look before I pick a name. I also need to make sure nothing calls debug with a computed level that the new constants don't cover.

Testing is simple because behaviour must not change. A unit test should assert that Util.ERR equals 1 and Util.WRN equals 2. If the debug output can be captured, a test can also check that an ERR message and a WRN message still appear or stay hidden at the current threshold exactly as the literal values did. A source-level check, or a grep in the build, that finds no remaining numeric literal as the first argument to debug would keep new bare numbers from coming back.